When the broadcaster level request in BroadCasterLevelFragment comes back with a non-success status, or fails with an error, the message describing it is built and then dropped. Nothing reaches logcat, so these failures can't be diagnosed. Both paths should leave a visible log entry.

In the subscriber for the broadcaster level call, the non-success branch of onSuccess builds a StringBuilder with "onSuccess: " and the response status. onError hides progressLay and builds a similar "onError: " string from e.getMessage(). Neither string is ever used, so a bad status or a network or parse failure only shows up as the progress layout going away. The fix is to hand these existing strings to android.util.Log, using "BroadCasterLevelFragment" as the tag.

I'm keeping the builders as they are instead of rewriting the messages, so the change stays small. A non-success status is an expected outcome rather than a crash, so Log.w fits it. onError gets Log.e, and I pass the Throwable as well, because e.getMessage() can be null and the stack trace is the part that actually helps. That needs the android.util.Log import. UI behaviour is unchanged, and there is little worth unit testing beyond checking that both paths write a log entry.